In the tablet main activity, the drawable used to size the left offset of the sliding panel sits in a one-letter local named `d`. That hides what it holds and makes the offset arithmetic harder to follow. The variable should have a descriptive name, and behaviour must not change.

Right now the code loads R.drawable.phone_sidemenu_settings into a local called `d`. It reads that drawable's intrinsic width into settingsImageViewWidth. Then it sets realstartposition to twice pixelforleftside plus that width, with pixelforleftside coming from FenraVioManager.dpToPx(10). The nearby comment describes this as a 10 dp margin on each side of the settings icon. The name `d` gives no hint that the drawable is the settings icon, so a reader has to look at the resource ID to work it out.

I'll rename it to settingsDrawable so it matches settingsImageViewWidth and the comment. This is a pure rename of a method-local variable. The resource lookup, the getDrawable call and the arithmetic stay as they are, and nothing outside this method can reference the local. A test isn't really needed. At most it would check that realstartposition still equals twice dpToPx(10) plus the icon's intrinsic width.